Parents who log into the homework app are not signed into the in-app chat service. Without that sign-in they cannot send or receive messages. A parent account that logs in successfully, whether through the login screen or the splash/auto-login flows, should also be connected to chat.

Right now StuLoginPresenter checks the role after a successful login. It dismisses the dialog and, if `getRole().getRole_type()` equals `BaseContents.PATRIARCH`, goes either to the change-password screen (first login) or onward. Nothing here touches the chat module. The app now initialises `ChatService` in `App`, so each login path has to also sign the user into chat. I'm putting `ChatService.login(studentModel.getUserId(), BaseContents.DEFAULT_PWD)` at the start of the parent branch, before the first-login check. That way parents still forced to change their password are signed in too, and non-parent roles never reach it.

The same call belongs in SlapPresenter's two parent-only success branches, so all three entry points behave alike. Putting it on the chat password constant rather than the user's own password keeps chat separate from password changes. A test should confirm that login is called once for a parent on both first and repeat logins, and not at all for other roles.